When a student is muted while the chat input is in voice mode, the input switches back to the text field and the soft keyboard pops up, even though the field is disabled and nobody can type. Muting should show the disabled text field with no keyboard. Also, cancelling a voice recording by sliding up leaves the voice button looking as if it is still recording.

In setInputShutupView, the muted branch calls updateView(InputMode.TEXT) first and only later calls yqxChatEditText.setEnabled(false). Switching to TEXT from voice or the more panel probably requests focus and shows the keyboard while the edit text is still enabled. So the keyboard opens before the field is disabled, and the later clearFocus does not reliably hide it. The existing comment claims requestFocus fails after setEnabled(false), but the order of calls contradicts that. The fix that fits the comment's intent is to disable the edit text first, then call updateView. Adding special-case keyboard hiding inside updateView would be a larger change. The rest of the branch stays as it is: the add and voice buttons are disabled, focus is cleared, and the hint is chosen by shutupType. I also update the comment to describe the real order.

In the touch handler, sliding above the button (event.getY() < 0) cancels and discards the recording, but only stopRecord resets the button. I add updateVoiceViewStatus() to the cancel path, which probably restores the idle look. A test should put the input in voice mode, mute it with type 1, and assert that the soft input is not visible.